The food-recognition camera code is spread through the dietsport analyzefood package, and shared widgets, entities and base helpers sit there too. That code should live under the food_camera tools area so the camera feature is self-contained. Callers in analyzefood need to keep compiling against the new locations.

This helper sits in the analyzefood.helper package. It imports BooheeTabLayoutV2 from analyzefood.widget and TabModel from analyzefood.widget, even though TabModel is a data class and not a widget. The classes are moving into food_camera: the tab layout goes to food_camera.ui.widget, TabModel goes to food_camera.entity, and a BaseConfirmHelper lives in food_camera.helper. So this file's imports have to follow those moves. Because BaseConfirmHelper is no longer in the same package as this helper, it now needs an explicit import. If I didn't add it, the file would stop resolving it. The sibling discern helper has the same need with BaseDiscernHelper.

I'm only updating imports here. I'm not adding typealiases or leaving copies behind in the old packages, because duplicates would drift apart. Other files also have to change: the callback interface, the result activities and views, and the camera activities that use AnalyzeFoodResult, AnalyzeFoodResultView and DiscernBean. XML layouts that name BooheeTabLayoutV2 or AnalyzeFoodResultView by their full class name probably need a check too. A full compile is the main check, plus an inflation test of any layout that uses the moved widgets.